In the RongYun connection-status listener, the intent that sends the user back to the login screen after they are kicked offline by another device is named `intent1`. The name says nothing. It should be renamed so the forced-logout branch reads clearly, with no change in behaviour.

In the KICKED_OFFLINE_BY_OTHER_CLIENT case, the code finishes all activities through ActivitiesManager. It then builds an Intent to LoginActivity with a "toast" extra saying the account logged in on another device. It adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. Finally it stores isKick, starts the activity, resets RongYunSuccess and calls loginOut. Nothing here is broken. The only problem is the variable name `intent1`, which suggests other numbered intents and hides what this one is for. I'll rename it `loginIntent`, which matches the renaming of vague names going on in other files, such as mAd becoming mLogoutDialog.

The rename is local to the rest of this switch block, so it needs no edits outside it. I still need to check that no other case in the same switch declares `loginIntent`. The extras, the flag and the order of the calls must stay exactly as they are. There is no behaviour to test. It is enough that the code compiles and that a kick-offline event still opens the login screen with the toast.